The time display code in the slider fragment is hard to follow. setTime computes hour, minute and AM/PM values, pads them, and writes a 12-hour time to the labels, then the time-format branch overwrites those labels anyway. Most of that work is dead, and the API check compares against a bare 11. I want setTime reduced to what actually decides the displayed text, with readable version checks. What the user sees should not change, so the clock is easier to maintain and the code no longer suggests the padding matters.

In setTime I read hour, minute and AM_PM from a Calendar, convert and zero-pad them into sh, sm and sampm, and never use sh or sm. I then overwrite sampm with a SimpleDateFormat "a" result, write "h:mm" and that marker to txt_time and txt_AMPM, and then the boolTimeFormat branch writes the labels again. In the !boolTimeFormat branch that second write uses the same "h:mm" and "a" patterns, so the first write is redundant there. The only value from the top block still needed is dom, from Calendar.DATE, so I keep the Calendar and drop the rest.

The risk is the else branch. Today the unconditional write always sets txt_AMPM before the branch runs. If the 24-hour path never sets txt_AMPM, removing that write would leave the label with its old or layout text. I still need to check what the else branch does with txt_AMPM before I rely on this. Since sampm only lives on in the 12-hour branch, I declare it locally there. tf3.format already returns a String, so String.valueOf around it can go. Date and SimpleDateFormat are still used in the branches, so their imports stay.

For the shimmer check I compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition is unchanged and the existing comment still holds. A test should cover both values of boolTimeFormat. In 12-hour mode, 13:05 should read "1:05" with the PM marker. In 24-hour mode it should pin down the exact txt_time text and whatever txt_AMPM shows, so any loss of the earlier write shows up.